When the material list screen gets a response it cannot parse, the grid stays empty with no explanation, so users can't tell a failure from an empty catalogue. A parse failure should show the standard error message. A non-200 status can keep its current silent behaviour for now.

Today getItemMaterial shows a progress dialog, runs the request, and inside the success callback parses the body and installs a fresh adapter on rv. The whole block sits in a try with an empty catch (Exception e) {}. Any parse exception, or anything thrown while building the adapter, is swallowed. The grid is left empty and nothing tells the user. The method's doc comment describes this silent behaviour for both parse failures and non-200 statuses.

I only want to change the parse-failure path. In the catch I'll call showprogressEmpty(List_Material.this, getString(R.string.dialog_message_error), null). That reuses the app's existing error-dialog helper and message string rather than adding a toast or a new empty-state view. The non-200 branch stays as it is, and I'll update the comment to say so. It is probably worth a look whether that helper also dismisses the open progress dialog. A test should feed malformed JSON and assert the error dialog appears. It should also check that a non-200 response still shows nothing.